The result loader reports its states backwards. When a load starts, observers get a success result with no data. When the fetch finishes, they get a loading result that carries the data. Screens that rely on these states show an empty "done" view and then stay stuck on a spinner. A load should first report loading, then success with the fetched value, or an error.

Today `load` posts `RequestResult.success(null)` to mark the start. `onSuccess` wraps the fetched value in `RequestResult.loading(result)` and then passes `lastResult` to the callback, so both states are swapped. The fix is to post `loading(null)` at the start and `success(result)` in `onSuccess`. I also want `onSuccess` to take `T` rather than `Object`, so `success(result)` type-checks against `RequestResult<T>` and the callback gets a properly typed result. The error path through `onError` is not part of this.

The subscription chain calls `p`, `R`, `F` and `P`, whose names are unclear. Judging by the arguments, they stand for logging on error, running on the io scheduler, observing on the main thread and subscribing. I'll write them as `doOnError`, `subscribeOn`, `observeOn` and `subscribe`, the same way the repository's chain is being written. A test should check that observers see loading first and then success with the value, and that the callback receives that success result.